The DAO and table classes still fetch their SQLite handle from DatabaseHolder, both at construction and again in createTable. Database access is meant to go through ValririoDatabase instead, so the whole data layer draws its connection from one place. Every DAO, UserOptionExtDao included, should take its handle from ValririoDatabase with no change to schemas or behaviour. The comments that mention the old provider should be updated to match.

Today UserOptionExtDao caches a handle from DatabaseHolder.getDatabase() in its private constructor. createTable then reassigns the field from DatabaseHolder before running CREATE TABLE IF NOT EXISTS UserOptionExt. The Javadoc on the field names DatabaseHolder as the source. Other DAOs follow the same pattern in different forms: DiscardReasonDao and UserTicketTagDao use constructors plus createTable, the ProductAttrPackageRule DAOs use field initializers plus createTable, some Kotlin DAOs use lazy delegates, and BaseTable subclasses override createTable. So this is a mechanical swap of the provider, ValririoDatabase.getDatabase(), at every call site, plus fixing comments that name the holder.

I keep the shape as it is. The handle is still refreshed inside createTable, and the lazy and eager initialisation stays where it is. Changing that would alter when the handle is read, which is outside this task. The SQL strings stay untouched, so existing tables are unaffected. I still need to search for any leftover DatabaseHolder references, in Java and Kotlin, code and comments, and check whether DatabaseHolder is still needed anywhere. I also need to confirm that ValririoDatabase.getDatabase() returns the same wcdb SQLiteDatabase type. A test should check that createTable succeeds against the database from ValririoDatabase and that the UserOptionExt columns match the schema.